The MD5 recorded in a merged file's JSON index is sometimes shorter than 32 hex characters. When the digest starts with zero bits, the leading zeros get dropped. That makes the value disagree with standard MD5 tools and with any comparison that expects a fixed-length string. The index should always hold the full 32-character form.

In FileOperation, the merge step builds the 128-bit digest, wraps it in a positive BigInteger, and stores bigInteger.toString(16) as md5_128 via setMd5. toString(16) gives the shortest representation of the number, so any digest whose first byte or bytes are zero loses those leading zeros. Roughly one digest in sixteen begins with a zero nibble, so the bug is intermittent and easy to miss. I'll use String.format("%032x", bigInteger), which zero-pads to exactly 32 lowercase hex characters. That keeps the existing BigInteger path instead of introducing a separate byte-to-hex loop.

The test in FileOperationTest computes its expected value the same unpadded way. It would still pass after the production fix whenever the digest has no leading zero, but it would fail whenever one does. So it needs the same padded formatting to stay consistent. Ideally a test would also pin down that the stored md5 is always 32 characters long.